The room info popup still calls the older image-loading and service-lookup helpers, ImageLoader.load and ServiceLocator.get. The rest of the app is moving to one naming scheme for these calls, and this popup should follow it. Moving it keeps the codebase consistent and lets the old entry points be retired later. The popup must look and behave exactly as it does now: the same cover images with the same rounding, and the same report screens opened.

Two older helpers are in use in this popup. ImageLoader.load sets the room cover avatar in two places: in bindRoomInfo with a radius of 16, and in updateRoomCover with 2. ServiceLocator.get(TamiService.class) fetches the service for goReportActivity in two places: the reportView branch of the click handler, and the onClick of the report popup. Other classes such as CPRoomActivity, RoomViewHelper and MyConversationFragment are already moving to ServiceLocator.getService and to the ImageLoader.loadUrl / loadUriWithPlaceholder family. That suggests the old names are being phased out, and this file should match.

The plan is to swap each call for its counterpart and keep the arguments the same. ServiceLocator.getService(TamiService.class) replaces get, and ImageLoader.loadUrlWithPlaceholder replaces load, keeping the radius values 16 and 2. I pick the placeholder variant because load probably showed a default image while loading. I still need to check that loadUrlWithPlaceholder takes the same radius argument and handles a null or empty cover the way load did. Nothing else in the popup's logic changes.

Other callers of the old names across the project also need moving before the old names can go. A check should confirm that the cover still renders with the right corner radius in both paths, and that both report entries still open the report activity with the right roomId and userId.